When a user whose name contains a dot (for example "j.doe") acknowledges an alarm in the security alarm console, their per-user "notes required on acknowledgement" option is ignored. They should be asked for notes exactly as other users are whenever their options require it.

notesRequired takes the raw username from op.getUser(), leases the UserService, and calls userSvc.get(userName). User components sit in the service under slot names. A name like "j.doe" is stored under its escaped slot name, "j$2edoe", so looking it up by the plain name finds no user. What happens after that failed lookup depends on the rest of the method, so I still need to check that path. Either way, the user's entsec_SecurityAlarmConsoleOptions is never read. I will escape the name with SlotPath.escape before the get, because that matches how the slot name is built when users are added. Names without special characters escape to themselves, so those users behave as before.

A test should add a user under SlotPath.escape("j.doe") and set notesRequiredOnAck to true. It should post an ackAlarm as "j$2edoe" and assert that the Notes dialog opens and the alarm stays unacked.